The "view slide" button in the presentation expandable list wires its click through a per-row lambda. Other adapters are being moved onto the shared dual-target click listener in com.obdaRex.Activity. This adapter should join them, so that presentation taps go through the same central dispatch as the rest of the app.

Right now getChildView binds each row and sets a fresh lambda on btnViewSilde that calls onPresentationClick(this, presantation, v). Several adapters are being moved to DualTargetClickListener, which takes two targets and an integer case id. Judging by a comment in one of the other adapters, it dispatches by case to the right handler. Here I construct it with the adapter and the presentation and pick case 24. That number has to match the branch in the listener that calls onPresentationClick, so I still need to check the listener's switch. I also need to confirm that onPresentationClick is reachable from the listener, probably by making it accessible from that package.

The listener is still created per bind, as the lambda was, so recycled convertViews keep the current presentation. A test should confirm that tapping the button on any row opens that row's own presentation, including after scrolling and view reuse.